The application class and its startup code go through short, opaque identifiers such as r1.b_2, a_2.a, d_2.d and kc.a_2.a.a. Because of these names, nobody can tell what startup does. The code should use the real Android, Koin and Timber APIs, so startup can be read, maintained and debugged.

At the moment AbApplication extends r1.b_2. Its onCreate calls initDependencies first and then logs "onCreate" through kc.a_2.a.a. After that, initKoin calls a_2.a with a block that runs d_2.d(this, applicationContext) and this.d(ModuleRegistry.collectModules(applicationContext)). From the shape of those calls I read them as startKoin, androidContext and modules. I read the logger as Timber.d and the base class as android.app.Application. The module and factory code is being moved to the same Koin names: Module, BeanDefinition, Scope.get and ParametersHolder. So this class has to match them, or it will call into types that no longer exist.

I am only renaming; the behaviour stays the same. Crash reporting and event logging still start before Koin, and the modules still come from ModuleRegistry.collectModules with applicationContext. The notification cleanup after initKoin stays in its current place. I still need to check that Timber gets a tree planted somewhere, and that the manifest still names this class. A test should confirm that the app starts, that Koin resolves FileBrowser and PlaylistViewModel, and that startKoin runs only once per process.